Two scenario tests fall short. The scan-page test only checks that "no light found" opens the guide. It never checks what happens when the user picks a light that belongs to the companion app. That should show a dialog saying so and send the user to that app's store page. The delete-light test presses the delete button and the confirm button through unclearly named view fields and ids. It does not check that the confirmation really asks the question. These tests should act on what the user sees, and they should cover the companion-app path.

Right now the job35 test opens the scan page, taps tvNoFindDevice and checks that the guide fragment appears. Picking a companion-app light is the other way a user gets help from this page, and nothing checks it. I'll let the scan run first by idling for 3000. Then I'll click the "Smart Home Lights" row with Lights.clickItem. The latest ShadowDialog should contain the nh_jump_message string. Clicking the go_to text should start an activity with package "com.android.vending" and data starting with "market://details?id=". I'll keep the existing no-device steps after that in the same test, so the name becomes one that covers both outcomes.

The delete test reaches into BaseSettingBinding.C0 and R.id.textTwo. Those names are unclear and say nothing about what the user actually taps. If the layout changes, they can keep passing on the wrong element or break for no reason. I'd rather click the delete string on the settings window, the way the other suites in this batch now use AppRun.clickText. Then I'll find the ConfirmDialogFragment by tag and assert that its view shows delete_confirm before clicking delete inside it. The dialog and the settings screen both show a "delete" label. Scoping the second click to confirm.requireView() keeps it from hitting the settings button again. After that, the existing check of the returned intent and the missing, disconnected light stays the same.

What these tests must pin down:
- the companion-app dialog shows its message,
- the store intent goes to the Play store package with a market details URI,
- the delete flow asks for confirmation before anything is removed.

The clickItem match on "Smart Home Lights" depends on the scan stub reporting such a light within the idle time. That is probably set up in the shared Lights helpers, and I should confirm it.